The support overlay's click handler still relies on an unused helper map from an oddly named package. It assigns a local that nothing reads, and that keeps an unneeded dependency alive. We want the cancel-button setup to work as it does now, without this leftover.

When SupportClickListener builds the cancel overlay, it creates cardView_cancel and then reads s_2.a into a local WeakHashMap called viewMap. Nothing reads viewMap afterwards. The only reason p0.s_2 is imported is this assignment, and it is unclear what that class is for. I'm dropping the assignment and the import. The card's generated id, zero elevation and 15.5 radius stay as they are. One thing needs a look first: reading s_2.a could trigger static initialisation in s_2, and something might rely on that. I'd check that class before assuming the read has no side effects.

The same cleanup fits DeviceInfo. There, on N and above, the language comes from a helper in android.support.v4.media.a_2. It is simpler to call configuration.getLocales().get(0) directly. I'm not adding a test for the unused local. A quick check that the cancel card still shows with its id, radius and elevation should be enough.